The idiom detail screen's binding exposes its views as single-letter fields (a through g), so the activity and tests read like puzzles. The fields should carry names that match their layout view IDs, so the code shows which view is touched and mistakes are easier to spot.

Right now ActivityIdiomDetailBinding holds seven public fields, a through g: six TextViews and one FrameLayout. The Impl already binds them against R.id.ivBack, ivCollect, flAd, tvExample, tvExplanation, tvDerivation and tvWord, in that order. So the mapping exists, but nobody reading mDataBinding.e in IdiomDetailActivity can tell it is the explanation text. I will give each field the name of its view ID. That follows the usual data-binding convention and keeps the positional view(1)…view(7) assignments in the Impl lined up with the bindViews order. It is better than adding comments or wrapper getters, which would leave the opaque names in place.

Every use has to move with the rename. That means the Impl constructor, initView and initData in IdiomDetailActivity, and the detail assertions in DictionaryTest. The collect-idiom and dictionary bindings get the same treatment, and their callers still need checking. The field types stay the same: ivBack and ivCollect remain TextViews. Tests should pin that tvWord, tvExplanation, tvDerivation and tvExample show the idiom's fields, and that clicking ivCollect toggles both the selected state and the collection.